Workspace items cannot record which accounts hold which responsibilities (author, reviewer and so on). Responsibility rules that run when an item is written, and the `resps` service (GetResps, and UpdateUser with refUri, account, adds, removes), both need a place to read and change these assignments. Each item should keep its responsibilities per account, persisted with the item. They must be readable as account to list of responsibilities, and it must be possible to add or withdraw responsibilities for one account. Sources that are not items have no responsibilities, so the service reports an undefined status and no users for them.

Today `getAspectForThis` answers the item and item-definition aspects only when `ItemLinks.isItem(this)` holds. It answers `ISrcFieldsAspect` by wrapping the fields aspect of `fSubSrcContent`. Per-account data already has a precedent in this class. Special roles live in the stored field `specRoles` as a map from account to a list of roles. Updating it reads the map, changes one entry and writes it back through `updateField`, writing null when the map becomes empty. Nothing answers `IRespAspect.TYPE` yet, so `SrcFeatureResponsibility.getUsersForResp` and the new responsibility dialog would always see null.

I'll follow the `specRoles` pattern and store responsibilities in a new stored field, `resps`, shaped as {account:[resp…]}. Keeping the data in the item's fields means it is saved with the item, and it needs no separate store or file format. Responsibilities only make sense on items. So the aspect is returned only when the node is an item and the sub content exposes a fields aspect. Otherwise it is null, which lets the dialog fall through to an empty `users` map for something like a plain text file. I'll also answer the item-type aspect for items with `ItemTypeXml.SINGLETON`. The rules that compute responsibilities on update probably look up the item type, but that still needs checking against the rule code.

The implementation is a small inner class holding the fields aspect. Its read side copies the stored value into a fresh `LinkedHashMap`, so callers never mutate the stored object directly, and it treats a missing or non-map value as empty. Writing one account is a read-modify-write. An empty or null list removes the account, and an empty map clears the field entirely rather than leaving `{}` behind. Two concurrent updates on the same item could lose each other's entry, so I'll synchronize the read-modify-write. Locking on `WspSrcNode.class` is coarse because it serializes responsibility writes across all items, but it is simple and these writes are rare. `updateField` can throw checked exceptions that the interface methods do not declare, so I'll rethrow through `TunneledException.wrap`.

`getInvolvedUsers` turns each entry into an `IInvolvedUser`. It converts list elements with `String.valueOf` so odd stored values do not break the cast, and it ignores non-list values by giving that account an empty array. `setUserResponsibilities` replaces the captured list and persists only that account, which matches the interface contract that no responsibilities means no longer involved. `updateInvolvedUser` starts from the current list, appends additions that are not already present, and removes withdrawals. Either array may be null, as the interface allows. If the result is empty, the account is dropped.

Outside this class, the service and its dialog, the update-time rules, and the universe configuration the test loads all have to exist. Resolving the account to an `IUser` belongs to the dialog or service, and so does reporting "User not found." for an unknown account.

A test should pin down several things. Writing an item yields `Ok` with ann as author and bob as reviewer. Adding a second reviewer through UpdateUser produces an `Error` status, which shows the stored field is actually updated and re-read. Rewriting the content keeps the author and restores the single reviewer. A non-item answers exactly `{"respSt":"undefined","users":{}}`. An unknown account gives a 500 containing "User not found.". Reading with enhanced security on is refused with a 403.